FileInfoResultHandler still targets the old DownloadManager2 API. The rest of the downloader callbacks are moving to TotalDownloadManager, and this handler must follow. Otherwise file-info lookups no longer compile against the manager or no longer resolve names and content types. Behaviour should stay unchanged.

Today FileInfoResultHandler holds a DownloadManager2. When the request succeeds and headers come back, it builds a FileInfo with the url, the length and the fileUid. It gets the name from manager.resolveFileName(url, headers) and the type from manager.getContentType(headers). The sibling handlers are switching to TotalDownloadManager: DownloadResultHandler, RenameCallback, ListRefreshCallback and the list loaders. On that class, file-name and content-type resolution are static-style helpers, TotalDownloadManager.getFileName(manager, url, headers) and TotalDownloadManager.getContentType(manager, headers). The same holds for updateNotification. This handler has to match or it won't compile.

The fix is narrow. I change the constructor parameter type and route the two lookups through those helpers, passing the manager explicitly, the same way DownloadResultHandler does. FileInfo construction stays as it is, and I leave the error path alone. Wherever the handler is constructed, the caller now has to pass a TotalDownloadManager, and that still needs a look. A test should confirm that a headers-present callback produces a FileInfo whose name and type match what the helpers return for the same url and headers.